Several local variable and field names in the slideshow code are vague or misleading. Examples are a bare `image` for the invisible cursor bitmap, `image2` for the scaled output, and `scalingModeList` for what is really a combo box. I want clearer names so the code reads plainly, with no change in behaviour.

In the FullScreenFrame constructor, the transparent cursor is built from a 16×16 array of zeroed pixels. The code declares an `Image image` on one line, assigns it on the next, and passes it to `createCustomCursor`. The generic name hides its purpose. I will merge the declaration and assignment into one line and call the variable `cursorImage`. Nothing else in the constructor refers to it, so the rename stays local, and the hotspot, size and cursor name do not change.

I am doing the same cleanup in the other files. In `drawScaledImage`, `image2` becomes `scaledImage`, and every return path must use the new name, including the early return for zero width or height. The `scalingModeList` field in SlideShow becomes `scalingModeComboBox`. That includes its uses in the enable/disable blocks, its construction, and the identity check in the combo box listener. The `callback` parameter becomes `source`. The behaviour does not change, so a compile and a quick run of the slideshow should be enough to check it.